The ad-source factory has too many names for one operation. AdAppConfigFactory exposes createAppConfig and also create, which only forwards to it, and its doc comment mentions AdConfigFactory.createAppConfig as yet another name. The config readers are inconsistent: some call createAppConfig and at least one calls AdConfigFactory.createAppConfig. We want one entry point, AdAppConfigFactory.create, which every reader calls the same way. The ad configs that get built must not change. This matters because every new reader gets copied from an existing one, and today a copy can pick up whichever alias its template happened to use.

AdAppConfigFactory holds the real logic in createAppConfig. For "searchad" it returns a SearchAdAppConfig and substitutes an empty Bundle when extras is null. For every other provider it builds an AdAppConfigBase and attaches extras through setExtras. Next to it, create takes the same six parameters and does nothing except call createAppConfig. The class comment also names AdConfigFactory.createAppConfig as another alias. The readers have drifted apart as a result. This provider class, CrazyIdiomAdConfigReader and WeatherAdConfigReader call createAppConfig, while AdConfigReader calls AdConfigFactory.createAppConfig. Nothing here is broken; the cost is that there are several spellings of the same operation.

I'm keeping create as the one name because it is the shorter one and it already exists with the exact signature. I'll move the body of createAppConfig into create and delete createAppConfig. I'm not adding a deprecated forwarder, because a forwarder is exactly what caused the drift, and a compile error at any call site I miss is the quickest way to find it. For the same reason I'll remove the alias sentence from the class comment and keep only the description of what the factory builds.

In this provider class, all seven calls switch to create with their arguments unchanged: csj with its three-flag binders, gdt, torch with binder2, baidu, searchad with a null app id and IMEI2 from getM2, bid with an empty app id, and gromore reusing the csj app id. The debug and testMode arguments for torch and baidu are still !RePlugin.isHostInitialized(), each evaluated separately, so they depend on host state exactly as before. The null and empty app ids keep going through the same factory branches, so whatever the factory did with them before, it still does.

The other readers change the same way. AdConfigReader needs more care, because it has to switch from AdConfigFactory to AdAppConfigFactory, and its imports probably need updating too. There may be more readers than the ones I know about, and whether the AdConfigFactory class itself still has other users needs a look. A project-wide search for createAppConfig and AdConfigFactory should turn up the rest.

A test should check that create with "searchad" and null extras returns a SearchAdAppConfig that carries a non-null Bundle. It should also check that create with another provider returns an AdAppConfigBase holding the given provider, key, name, flags and extras. At the reader level, it is worth asserting that the list of providers, in order, is the same as before the rename.